If the user leaves the home screen before the category request returns, the late answer can crash the app. This happens when the reply succeeds and when it fails. Leaving early on a slow network should be harmless, and nothing should happen once the reply finally arrives.

In HomeFragment, ApiService.getCategories gets a listener. Its onSuccess parses a TitlesBean and fills in the categories, and its onFailure calls netFail.setVisibility. Both callbacks assume the fragment's views are still there. If the activity is destroyed before the request finishes, those view references are probably cleared, and the callback then dereferences null. I could cancel the request when the fragment goes away, or check isAdded(). A null check on the view each callback touches first is smaller and needs no cancellation support in ApiService. So onSuccess returns early when scanView is null, and onFailure returns early when netFail is null.

The test should hold every server reply until the activity has been set up, paused, stopped and destroyed. Then it releases the replies and waits a few seconds, and it passes only if nothing throws.